The success callback for network requests goes by several names: network.TaskSink with onResult, a separate ResultListener with onResult, and an unclear s2.n_2 with f. All of them mean "the request succeeded, here is the response". One consistently named listener and method is wanted, so that callers, requests and tests read the same way and are easier to follow.

ResponseHandler is a shared callback whose type field picks its role. It implements network.TaskSink and receives responses through onResult, where it switches on type: 22 and the default parse a JSONArray, and 23 expects a JSONObject. Other classes do the same job under other names. BanCheckListener uses net.ResultListener, and ApiResponseHandler uses s2.n_2 with a method named f. So a single concept has three shapes, and the request classes that call listener.onResult tie every caller to one of them. I'm renaming the interface to network.ResponseListener with onResponse and moving every implementer to it. Adding another adapter would only keep the split alive. The switch bodies stay exactly as they are; only the entry point gets a new name.

This touches ResponseHandler, CallbackRouter, BanCheckListener, TrackPostListener, RequestCallback (including its direct onResult calls for mode 19 and the case 23 error path) and ApiResponseHandler. It also touches the deliverResponse methods of SignedJsonObjectRequest and SignedJsonArrayRequest, and the SignInTest call. The responseListener field on JsonPostRequest is probably typed as the old interface and still needs a look. Tests should confirm that the same types route identically, for example that type 25 with "[{}]" still starts nothing.